Several local variables and fields in the custom view classes have misleading names. In BottomBar, the login flag is called `is_login_str` even though it is a boolean, and the intent has a stray trailing underscore. Rename them so the names say what they hold, with no change in behaviour, so that readers are not misled.

In the tab 5 branch of BottomBar, I read `SharePreManager.getBoolean("user_is_login", false, true)` into a variable named `is_login_str`. The suffix suggests a string, but the value is a boolean. The intent that starts LoginActivity is named `intent_`, and the underscore adds nothing. I'm renaming them to `is_login` and `intent`. The logic stays exactly the same. When the user is not logged in, tab 5 still launches LoginActivity through `Utils.toLeftAnim` and returns early, leaving the selection and lastItem untouched. Both names are local to this block, so nothing else in the class has to change. Still, I should check that no other `intent` local in the same method scope would clash.

I'm doing the same cleanup in two other views. In NormalMsgView, the field `iv_msg_count` is a TextView bound to `R.id.tv_msg_count`, so it becomes `tv_msg_count`. In NormalSelectView, the flag that controls the arrow is `show_count`, so it becomes `show_arrow`. These are pure renames. The tests to watch are the existing behaviour ones: tab 5 redirects when logged out, and the count badge visibility stays the same.